Several app-wide objects are still built by hand wherever they are first needed: the Retrofit service generator, the remote config repository, the core request service that remote config loading uses, and the settings given to the notification brand. Each call site repeats its own preferences file and dependencies, so the app component cannot supply or swap these objects in one place, and callers can drift apart. These objects should come from the app component and its factories, like the other app-wide objects. Requests must keep the same preferences and interceptors, and the base address must stay current.

Today the notification brand graph gets an ApiDependency built directly over appPreferences. The remote config command gets a lambda that constructs OneXCoreService from graph.requestParams and graph.userInteractor. Elsewhere, the service generator and config repository are constructed inline in the graphs. The component interface is gaining provider methods for the config repository, the service generator and the API end point, so AppComponentImpl has to implement them. The call sites should then go through the generated factories rather than through constructors. For the core service I use UserManagerFactory, handing it the context service, request params, a FlagsRepository over appPreferences and the user interactor, and passing its get as the provider. For the notification brand I use ProvideLocaleFactory. Its name is unclear for what it yields, so I still need to confirm that it returns the same settings object the brand took before.

The new overrides keep the old construction. provideServiceGenerator builds ServiceGenerator over preferences(ServiceGenerator.PREFERENCES) with the given Gson and graph.serviceInterceptors. The interceptor list now lives in AppGraph as its own lazy value, separate from the generator, so that building the generator does not recurse into itself. provideConfigRepository wraps preferences(ConfigRepository.PREFERENCES) and the passed generator. The clientFactory and client parameters exist only to satisfy the signatures and go unused. provideLocalStorage returns an ApiEndPoint whose lambda reads graph.serviceGenerator.baseUrl() at call time. Caching the address would miss a domain change that DomainInterceptor later recovers. It would also force the generator into existence during construction.

Deferral is the edge case to watch. DomainInterceptor already takes domainUrlResolver lazily. I should check that nothing on the path from module to interceptors touches serviceGenerator eagerly. A test should pin down four things. The generator obtained through the graph carries the three interceptors in their present order and the same preferences file. The config repository uses ConfigRepository.PREFERENCES. The end point reflects a changed base URL. Remote config loading still receives a working core service.